The DB2-to-Oracle loader control file generator has no test for two awkward inputs. A long column name must not run into its POSITION clause, and a mapping line with an empty file name must not break the export of the other tables. Both behaviours need a test so a regression is caught.

DB2_To_Oracle_CTLFileGenerator takes a relational design, an output folder, a data folder prefix, a mapping file and a separator, and exportFiles writes one .ctl file per table under a folder named after the design. Two inputs need care. A column name of some length, such as EMPLOYEE_IDENTIFIER_NUMBER, could be padded to a fixed width and end up fused with "POSITION(". A mapping line like "dept;;" gives an empty value, and the generator should skip it rather than fail or write an empty INFILE. I still need to check how the code pads names and reads empty fields. Since I mean to pin behaviour down, not change the generator, a test is the whole job.

In the test I build a design with one table EMP and one INTEGER column, using the existing typed helper. I write a mapping file with a dept line that has an empty file name and an emp line whose file name is quoted. The test asserts that EMP.ctl contains "INFILE '/data/EMP.DAT'", which shows the prefix is joined and the quotes are handled. It also asserts "EMPLOYEE_IDENTIFIER_NUMBER POSITION(1)" with a single space. The file lives in a @TempDir.